The red-packet center message text in group chats is still written against the old account and IM APIs. Those APIs are being reorganised: the shared user id now comes from the cache package, and group member names are read through an accessor. Update the message content so it builds against the new APIs and still names the lucky user correctly, showing the self name when it is the current user.

Right now getRedPacketTextContent takes a nullable IMSdk.ImContext. It compares luckUid against getShareUserId(context), imported from account, to decide whether to show the self name. Otherwise it looks up a display name. When MessageReadUtils.check(gid, context) is false it reads userName from the group member info. When the check is true it reads showName from the global user info, and in both cases it falls back to luckUid or an empty string. The shared-user-id helper is moving to the cache package as an extension on the context. A nullable receiver would make that awkward, so I'm making the context parameter non-null and calling context.getShareUserId(). The group member model also exposes the name through getUserName() now, not a userName property.

The cost of tightening the parameter is that every caller of this internal function must now pass a non-null context. I still need to check those call sites, probably in the same module, and decide what they do when they hold no context. The lookup order and the fallbacks stay the same. A test should confirm three things. A luckUid equal to the share user id yields the self name. A group-member lookup returns the member's name. When both lookups miss, the raw luckUid is returned.